The recurrence converter in the agenda package refers to the multi-valued map utility from the core utils package under a name that no longer matches that utility. The file no longer lines up with the rest of the build, so recurrence rules (the RRULE-style text split on semicolons) cannot be parsed or written. It should use the utility under its current name, with parsing behaviour unchanged.

EntryConverter.parse splits the rule text on ';' with WDICalendar.splitParts and collects each key=value part into a map that holds several values per key. The private helpers getValue and getValues then read from that map. getValue takes the first entry of the list returned by get(key) when it is non-null and non-empty. getValues builds a list of integers when containsKey(key) is true. All three places, plus the import, name MultiValueMap. The utility in fr.pcsoft.wdjava.core.utils is probably called MultiMap now, so the import and every use have to follow.

I keep this to a rename and leave the logic alone. The calls in use, the no-argument constructor, get returning a List<String>, and containsKey, have to exist on MultiMap with the same meaning. I still need to check that. Other files in the project that import the old name probably need the same rename. A test should parse a rule with a repeated key and a numeric list such as a BYDAY-style value, and check that the first value and the integer list come out the same as before.